The terms-of-service screen always loads the POS terms page from one fixed hardcoded API host. When the app runs against a different backend environment, the page still comes from that host. It should load from whichever API base URL the app is configured to use.

Right now TermsOfServiceActivity builds the URL for termsOfServiceWebView from a literal host string plus events/$eventId/pos_terms. It sends it with a Bearer header taken from the stored AuthResponse access token. The network layer probably selects its host elsewhere, so this screen can drift from it. That can mean terms fetched from the wrong environment, with a token issued by a different server. I'll build the URL from Service.shared.baseUrl so there is one source of truth. I won't add a second config constant in this file.

The path is appended straight after baseUrl with no slash, so this relies on baseUrl ending in "/". That's typical for Retrofit-style base URLs, but I still need to confirm it in Service. The headers and the eventId interpolation stay as they are. A test should check that the loaded URL is baseUrl followed by events/<id>/pos_terms, with exactly one slash between them, for a non-default base URL.